The static provide methods on our Dagger-style factory classes are named after unrelated concepts. provideCoreRepository actually returns an EnvironmentResolver, for example. This misleads anyone reading or calling them. Each static provider should be named for the type it returns, so call sites read correctly.

CoreRepositoryFactory is a Factory<EnvironmentResolver>. Its get() calls a static provideCoreRepository(module, provider.get()). That method wraps instance.provideAppEnvironmentProvider(repository) in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The static name points to a repository, but the return type is an EnvironmentResolver. The same mismatch appears across sibling factories: provideEntity returns Environment, provideHttpClient returns Logger, provideDispatcher returns ScopeProvider. I am renaming each static to provide plus its return type, here provideEnvironmentResolver, and updating get() to match.

I could rename the factory classes too, but that reaches into every component that creates them. Keeping the class names limits the change to method names. The body and the null check stay exactly as they are. Any external caller of the old static names probably breaks and still needs a look, including generated components and tests. A test should confirm that get() still returns the module's resolver and still throws NullPointerException with that message on null.